On the recall screen, state from an earlier card carries over when a new card is bound. A tap handler from an earlier bind can still fire on the content area. When the center text is blank and "?" is displayed, the old transliteration stays visible beneath it. Each bind should start clean.

The bind routine already resets state from earlier binds. It hides warningIconView and clears the touch listeners on contentContainer and soundIconView, as its own comment says. It does not clear a click listener on contentContainer. If some branch sets one for one card type, that listener probably stays attached when a later card would not set it, and a tap then runs stale behaviour. I will clear the click listener next to the touch-listener reset, so each bind starts without one and only branches that need it add it back.

The blank-center branch sets the gravity and shows "?", but it leaves centerTransliterationView as it was. The previous card's transliteration can therefore sit under the placeholder. The simplest fix is to empty that view in the same branch instead of hiding it. The else branch presumably fills the view itself, but I still need to check that.

A test should bind a card with a transliteration and then a blank-center card, and confirm the transliteration view is empty. It should also confirm that a tap on contentContainer does nothing after rebinding to a card that sets no click handler.